The floating action menu stops offering the "start plan" button for good once it has been built while that same plan was already running. If the user then finishes or switches plans, the option never comes back until the plan is handed to the menu again. The button should come back whenever the configured plan is not the current one.

Right now, when the menu builds its buttons, it asks trainingActionsHandler for the current plan. If that plan's id equals the id of the plan field, it sets plan to null. That is meant only to skip the button this one time, but it wipes the field. Every later rebuild then sees null and offers nothing, even after the current plan has changed or been cleared, until addPlan is called again. The same pattern appears in a second place that builds the menu, which probably has the same problem and needs the same fix.

I'll keep the field untouched and use a local offeredPlan instead. It starts as plan and is nulled only when plan matches the current plan, and the button condition checks it. The title and id still come from plan, which is fine because offeredPlan being non-null means plan is non-null too. A test should build the menu while the plan is current and expect no start button. It should then change or clear the current plan, rebuild, and expect the button to be back.